In the Huluxia details screen, the status/navigation bar setup stores its ImmersionBar in a local variable called `leo`. The name says nothing about what the object is, which makes this code harder to read and maintain. The same cleanup is going on across other activities. The wanted outcome is a descriptive name here, with the behaviour left exactly as it is.

In initActivity, the ImmersionBar comes back from a helper call that takes ImmersionBar.with(this) and binding.toolbar. It is held in `leo`. Then statusBarDarkFont and navigationBarDarkIcon are set, both keyed on whether uiMode is not 33, which the comment notes is night mode with the normal UI type. Finally init() is called. Nothing is wrong with how it works. The only problem is that the name gives a reader no clue about its role. I'll rename it to `immersionBar`, the same name the icon search activity is getting, so the screens read alike.

This is a local rename only. The helper call, the uiMode comparison, the call order and the toolbar and title setup that follow all stay as they are. The variable is local to initActivity, so nothing outside the method refers to it. Hoisting the repeated uiMode check into a boolean, as the icon search screen does, would be a small further tidy-up, but I'll leave it out to keep this change strictly a rename. A compile, plus checking that the bar colours still follow the day/night mode, is enough to confirm it.